Three things in a run misbehave. On a window other than 1066 by 600, such as 1280 by 720, touches are judged in screen pixels instead of world units, so a touch that should make the rocket fly can miss its zone. Ram ship lanes and other random rolls repeat, because spawns made in the same millisecond come out the same. An alien fighter touching the player seems to count only while shots are in flight. Flying, spawning and contact should behave the same whatever the window size and timing.

The random helpers in GameWorld, such as randomPhase, randomSecondPhase, randomGoldStarCount and randomOtherWeapon, each build a new Random seeded with System.currentTimeMillis(). Several calls inside one millisecond therefore get the same seed and the same roll. The ram ship lane pick probably works the same way. I will build those generators without a time seed. To test it I can clear world.getRamShips(), spawn 50 ships in a row, and count how often a ship takes the same y as the one before it. A fair roll repeats now and then, so the bound has to be loose: fewer than 30 of the 49 pairs, with the count in the failure message.

The touch zone check probably compares the raw pixel x from the input against a world-space edge like leftEdge + 150. That only agrees in the 1066 by 600 window, where pixels and world units match. The check should unproject to world units first. GameHarness needs a constructor that takes a window size and scales its taps by height / 600. RunTest's setup then splits into a method that takes a ready harness, so a test can start a run at 1280 by 720. Pixel 780 on that window is world x 650, which sits inside the zone. Holding it for 20 frames should lift the player more than 60 units. HowToPlayTest gets the same kind of check for steering and flying.

In the fighter collision code, the player contact test sits inside the loop over projectiles. So contact is only checked once per projectile still in flight, and not at all when there are none. I will move it out after that loop. The contact() helper in RunTest must then prove the body itself hurts the player. So it clears world.getProjectiles() before stepping, which stops a stray shot from taking the fighter out first and hiding the bug.

Separately, the shrinkingBoxes fill loop uses row > length and col > length. Those conditions are false from the start, so the grid is never filled. I will flip both to <.